The ad listeners extend an unclearly named base class, c.e.b.c.a.c_2, and take an error type called c.e.b.c.a.l. Readers can't tell that these are the ads SDK listener and load-error types. The listeners should use the real ads SDK types so the code reads clearly and matches the rest of the ad-loading code.

SavedAdListener extends c.e.b.c.a.c_2 and overrides c(c.e.b.c.a.l adError) to hide the adHolder view on a load failure. Its siblings MultiRepostAdListener and AdHiderListener have the same shape, and so do the mediation bridge m and the interstitial load callbacks. Those names say nothing about what the types are. The error is passed to q60 handlers and its b field is logged, which fits the ads SDK's AdListener and LoadAdError. I am retyping the base class and the error parameter to com.google.android.gms.ads.AdListener and LoadAdError. Adding a wrapper or alias over the unclear names would keep the confusion, so I am not doing that.

The override has to stay an override. The method name c is kept, and the parameter type has to match the new base class exactly, or the @Override annotation makes it fail to compile. I still need to check that every other subclass and every caller of c.e.b.c.a.l moves over in the same pass. That includes the q60 f and g signatures. A useful test triggers a load failure and checks that adHolder becomes GONE.